GetQueueWriterAction has its queue check inverted. Asked for a writer on a queue the manager holds, it returns the 'Fail' outcome. Asked for a queue the manager does not know, it goes on to look up a writer. A process should get a writer for held queues and a clean 'Fail' for unknown ones, as the class documentation should also say.

Right now execute takes the queue name, or the default when none is given, and calls QueueManager.getInstance(false). If queueManager.testQueue(queueName) returns true, it returns CoreUIOutcomes.FAIL_OUTCOME. The test tells me whether the manager holds the queue, so this condition is backwards. A queue that was registered, for example through InitialiseQueueAction with registration turned on, can never yield a writer. An unknown queue falls through to the writer lookup and probably ends in a UIProcessException instead of a quiet Fail. The fix is to negate the condition so that Fail means the manager has no such queue. The class Javadoc and the inline comment both describe the current "returns true means Fail" behaviour, so they need rewording to match.

When Fail is returned, the output data stays untouched, and the getInstance(false) call stays as it is. A test should create and register one queue and then check three things: an unknown name gives "Fail", the held name gives "Success", and the held case puts a non-null value under QUEUE_WRITER_DATA.